Anonymity checks in the live message list (text and voice rows) compare against a bare literal 1, and the same literal appears in other adapters and the live message fragment. Readers must guess what 1 means. These checks should read as an explicit "anonymous" flag, with behaviour unchanged.

LiveMessageAdapter decides whether a row is anonymous by testing message.getAnonymity() == 1. This happens in two places, the text/header binding and bindVoiceMessage. When the test passes, the row turns off the VIP mark, shows the anonymous string and sets the anon avatar. The fragment that sends messages sets anonymity to 1 or 0 from a checkbox, and LiveCommentAdapter and DynamicCommentRecyclerAdapter repeat the same bare comparison. If any of these drift apart, the meaning breaks quietly. The fix is a named value in Constants that gives 1 as YES and 0 as NO. I will use it everywhere the flag is written or read, not wrap it in a helper on CommentMsg, because DynamicCommentBean has its own getter, getIsAnomymous.

In this file I import Constants itself next to the existing Constants.MsgType import. The value must stay 1 so server payloads still line up. A test should check that anonymity 1 still renders the anonymous name and avatar and that 0 still shows the sender.